The ERG mode toggle's view model has fallen out of step with the shared session and settings APIs it uses. It reads the current interval's resistance type through an old property name, and it builds the resistance-mode settings repository with a direct constructor. It needs to compile against the current APIs, with the toggle behaving exactly as it does today.

Today DefaultErgModeToggleViewModel combines the resistance mode flow with the ongoing workout. It reports FreeRide when the current interval's resistanceType is Sim, and IsSimMode when the stored mode is Sim. Its factory constructs ResistanceModeSettingRepository(context = component.context) directly. The surrounding code is moving to renamed interval fields, such as zone in the main data view model. It is also moving to shared repository accessors, such as ResistanceModeSettingRepository.getInstance in the session screen view model. This file uses neither, so it no longer lines up with them.

I read the interval through defaultResistanceType instead. I keep the Sim check and the order of the branches as they are, so the FreeRide → IsSimMode precedence stays put. In the factory I switch to ResistanceModeSettingRepository.getInstance(component.context), the same accessor the session screen uses. That way the toggle and the session controller probably observe one repository instance rather than two separate ones.

I'm not changing how the mode is stored or how the status is derived. A test should check that a Sim interval still yields FreeRide whatever the stored mode is. It should also check that a non-Sim interval with mode Sim yields IsSimMode.